The search results adapter's constructor takes its callbacks as chip1 through chip5, plus contextMarker and dispatchLambda. Nothing in those names says which one handles album, artist, playlist, genre or suggestion clicks, or what runs before a click. The list it reads from is called currentItems, while the rest of the search code expects plain items. Reading and wiring the search screen is therefore error-prone, and the click handling cannot refer to these members by their meaning. I want the adapter's members to carry meaningful names. Search clicks should keep reaching the same handlers as they do today.

Today SearchResultsAdapter is built from a RequestManager and a row of anonymous parameters: four SearchChipListener values named chip1 to chip4, a ContextMenuMarker called contextMarker, a highlight span, the fragment, a fifth listener chip5, an optional SearchCallback and a DispatchLambda named dispatchLambda. Every lookup by position goes through currentItems, a getter that reads differ.snapshot.items on each access. getItemCount uses currentItems.size, and getItemViewType, the playback-state rebind, the payload shortcut and each view-holder branch all read currentItems[position].

The click handling is where the names matter. SearchClickListener is taking the adapter itself as its clickHolder. Inside apply blocks it reaches preClick, items, genreCallback, suggestionCallback, albumCallback, artistCallback and playlistCallback directly on it. It also now calls the callbacks with invoke instead of onItemSelected. So the adapter has to expose exactly those property names, and each name must sit on the listener that was really meant for that row type.

I am renaming rather than adding forwarding properties. Aliases next to chip1 and friends would leave two names for each callback, and the meaningless ones would keep appearing at construction sites. The mapping I am using is chip1 to albumCallback, chip2 to artistCallback, chip3 to playlistCallback, chip4 to genreCallback, chip5 to suggestionCallback, contextMarker to contextMenu and dispatchLambda to preClick. Before settling it I should check where the adapter is constructed. The arguments passed in each slot need to match the new names, because a wrong guess would silently send genre clicks to the album handler. currentItems becomes items, with the same getter over differ.snapshot.items, so positions keep referring to the last committed list.

On edge cases, the order of the constructor parameters stays the same. Positional callers keep passing the same values into the same slots, and only callers that use named arguments need updating. The click listener applies preClick and suggestionCallback with safe calls, even though the adapter declares them non-null. That is harmless, but I should make sure the listener's type checks still compile cleanly. The artist branch hands the callback the artist's actualName rather than the Artist. Genre, album and playlist pass the model object and the suggestion branch passes the SuggestionQueryRow. So the callback type has to accept both a String and the model objects, and I should confirm what SearchChipListener is before relying on invoke. Any other kind value, including negatives, still falls through to playlistCallback.

Beyond this adapter, anything that reads currentItems or the old chip and marker names has to move to the new ones. Related list code is already moving toward items, songs and playAll as common names. GenresFragment reads adapter.items, AlbumsFragment overrides playAll, and the shared fragment base gains songs and playAll. I should grep for remaining references to currentItems, chip1 through chip5, contextMarker and dispatchLambda across the project, and also check any code that reflects on or serializes these members.

A test should build the adapter with distinct recording callbacks and a counting preClick. It should then click each row type, genre, suggestion, album, artist and playlist, and assert that only the matching callback fires with the expected argument. For artists the expected argument is the actualName. For genre, album and artist clicks, preClick must run before the callback. A suggestion click takes no preClick path. A second check should confirm that items reflects the differ's committed snapshot after a list update.